The ChannelSummary constructors create observable flags that are never stored, so nothing can bind to or observe them. They are dead allocations that mislead readers into thinking the class has observable state. Remove them so the constructors only do what they appear to do.

Both ChannelSummary constructors call new ObservableBoolean(false) twice and throw the result away. The constructor comment even admits the flags are not kept. Since ChannelSummary extends BaseObservable and notifies through its setters, these objects add nothing: no field holds them and no binding can reach them. I could instead keep them as real fields and expose them, but nothing uses such flags, so inventing state would be worse than deleting noise. The no-argument constructor becomes empty. The three-argument constructor keeps assigning id, name and thumbnail. Once the calls are gone, the ObservableBoolean import is unused, so it goes too.

The same pattern shows up in PlaylistVm with a discarded ObservableBoolean(true) and in PlaylistItemVm with a discarded ObservableFloat(1.0F). I'm cleaning those up as well, along with their now-unused imports. PlaylistItemVm still imports ObservableBoolean, so that import stays.

Behaviour should not change, because an ObservableBoolean's constructor probably has no side effects worth keeping. A simple test should confirm that the three-argument constructor still reports the given id, name and thumbnail.